When a page in the web view dialog navigates to a pipcb: callback address, the dialog forwards the event to Unity but then also lets the WebView try to load that address itself. That is unwanted: a pipcb: address is only a signal to the game, never a page to load. These callbacks should be fully handled by the dialog and never load in the WebView.

In shouldOverrideUrlLoading, the "pipcb:CLOSE" branch calls close() and sends CLOSE to ScryerEventReceiver's webEvent. The general "pipcb:" branch sends the full URL. Both then return false, which hands the URL back to the WebView to load. The comment above them even records this: only the pipcb: branches return false, while the other branches return true once they have handled the URL. The WebView cannot load a custom scheme, so it will probably try, fail, and navigate away from the current page or show an error.

The simplest fix is to drop the two early return false statements so these branches end the same way the others do. I need to check that control really does reach a return true after the if/else chain, and not some other outcome. I will also rewrite the comment so it says every branch returns true. The order of close() and the Unity message stays as it is. A test should fire a pipcb: URL and pin down two things: the dialog's last loaded URL stays unchanged, and the Unity message is still sent.